On the cancel-request screen, a server error reply has no body, and the cancel callback dereferences it, which crashes the app. The cancel screen should instead stay put with a "something went wrong" toast and the progress dialog closed. Also, coming back to the screen from the back stack duplicates the cancel reasons in the spinner.

In CancleRequestFragment's refuse callback, onResponse logs response.body() and then calls getStatus() on it right away. Retrofit hands back a null body for error status codes, so a server error ends in a NullPointerException. The progress dialog is also probably left showing. I'll add an early check for a null body. It closes CustomeProgressDialog, shows R.string.SomeThingWentWrong through toaster, and returns, so the fragment stays where it is. I prefer that to treating a null body like a non-"1" status: that path is the provider-cancelled case and sends the user home, which would mislead them. The same null-body guard is going into the other fragments' callbacks.

The second problem is the spinner list. The reason list is probably a field, and it is filled again each time the view is created. When the fragment comes back from the back stack, the three reason strings get appended a second time. Clearing reason before the loop fixes that. The test should answer the cancel with an error, then assert the toast text, that CancleRequestFragment is still the content, and that the dialog is no longer showing.